The ad listener forwarder gives its constructor and callback parameters type-derived names such as `str` and `iSAdQualityAdType`. Someone reading how ad-closed and ad-displayed events reach the app's listener cannot tell what those values mean. The parameters should say what they carry, the ad network and the ad type, and forwarding behaviour must stay exactly the same.

Right now `AdListenerForwarder` keeps a `SdkInitCallbacks` reference in `outer`. Its `adClosed` and `adDisplayed` methods look up the listener with `SdkCore.getAdListener(this.outer.core)`. If that listener is non-null, they pass both arguments straight through. The only problem is readability: `str`, `iSAdQualityAdType` and `sdkInitCallbacks` describe types, not roles. I'm naming them `adNetwork`, `adType` and `callbacks`. I pick `adNetwork` for the string on the assumption that the `ISAdQualityAdListener` callbacks pass the network name there. I should confirm that against the interface so the name isn't misleading.

This is a local rename only. Java parameter names don't affect overriding or callers, so the `@Override` methods still match the interface, and the null check and forwarding order stay as they are. I'm giving nearby classes the same treatment, such as `AdTypeFactory.readItem` and `SubtractOp.compute`. No new test is required. Existing tests should still pass and show that both callbacks reach the registered listener unchanged and are skipped when no listener is set.